When one ServiceClient is used by several threads at once, the stored cookie list can be read while another response is clearing and refilling it. A request can then send a partial or mixed Cookie header, or fail partway through reading the list. Building the Cookie header and replacing the stored cookies should not interleave, so each request sees a consistent set.

Right now the request path loops over `cookies` by index, using `count()` and `get(i)`, and joins the entries with ";" into the Cookie header. The response path, when a Set-Cookie value arrives, calls `cookies.clear()` and then adds each ";"-separated part that contains "=". Neither path takes a lock. If a response is being handled while another thread builds a request, the reader can see an empty list or only some of the new entries. It can also hit an index that is gone after the clear, because `count()` is read once per step while the list shrinks under it. Even if the collection type guards each single call, that does not make the loop or the clear-then-add sequence atomic.

I'll synchronize both blocks on `cookies` itself. That is the shared object, so no new lock field is needed, and the critical sections stay small. The network I/O stays outside the lock. The parsing rules do not change: parts are split on ";" and kept only if they contain "=", so " Path=/" is still stored. A test should run concurrent requests and Set-Cookie responses. Each Cookie header sent should equal one complete stored set, and nothing should throw. Any other code that touches `cookies` still needs a look, to check it uses the same lock.